Loading tabs from the XML definition fails when a tab has no content spec: processing throws a NullPointerException instead of loading the tabs. Such tabs should load normally, with their name and description still resolved, and an expression that evaluates to null should not crash processing either.

The loop over the parsed tabs resolves the name, the description and the content url of each TabSpec through parseExpression, using a SpelExpressionParser with a TemplateParserContext. It reaches into tab.contentSpec.url unconditionally, and the comment there even says every tab needs a contentSpec, so a tab declared without one dies with a NullPointerException. I'll guard only the url rewrite with a null check rather than building an empty contentSpec, because a fabricated spec could make a tab look as if it had content. The name and description still get resolved for every tab.

Separately, parseExpression ends with getValue(context).toString(), which throws when an expression evaluates to null and leans on toString for other types. Asking SpEL for getValue(context, String.class) returns null instead, and lets SpEL convert other types. Callers that assume a non-null name might then see null; that probably needs a look. Tests should cover a tab without a contentSpec, a templated url still being resolved, and an expression that evaluates to null.